The widget composables look up their text with raw integer resource IDs, such as 2131820642 for the "create widget" label and 2131820907 for the empty-list message. These numbers say nothing about what they point to. They can also quietly point at the wrong string whenever the resource table is regenerated. The widget texts should be looked up through the named string resources, so that the code is readable and stays correct when the resources change.

In WidgetItemLambda, one branch passes u0.p_2.k(2131820642, composer) into X2_2.b, and the text there is styled from field h of the h3_2.a local. Another branch gets a Context from the F2.g_2.b local and calls getString(2131820907). It checks the result with m7.j_2.e and then hands it to Q3_2.a together with padding built from paddingLarge and zero. Literal IDs like these only work as long as the numbering in the resource table holds. If a string is added or removed, the literals can resolve to different text without any error at build time. These IDs should be R.string.create_widget and R.string.widget_empty_list, so I'll use those names and import app.shopping.ui.R. I'll keep every call path as it is, including the Context.getString route and its null check. Moving the second call over to u0.p_2.k would be a separate behavioural change, and this job is only about naming the IDs.

The same thing happens in WidgetComposeLambda: 2131820686 and 2131820684 become R.string.widget_no_lists_title and R.string.widget_no_lists_description, and that file needs the same R import. A quick UI check should pin down that the create-widget label and the empty-list message still render the same text as before.